The registration test only checks the server's explicit rejections, such as a mobile number that is already registered. Nothing verifies what the register screen shows when the auth server gives no answer at all. We want a test proving the user sees the "register failed" dialog in that case.

RegisterTest already registers accounts against the test server and checks the dialogs for rejections, for example mobile_already_exist with no user created. It never covers the case where the server cannot be reached, so a regression there, such as a hang or a missing dialog, would go unnoticed. I can add that at the end of the existing test. I point ApplicationSettings at a local address on a port nothing listens on, using the closedPort() helper from the test support, so the connection fails fast and predictably. A bad hostname would depend on DNS and be less reliable.

After that I register a fresh address, dan@example.com, and wait for R.string.register_failed. This needs the ApplicationSettings import. Because the server address changes, the step has to come last, so it cannot affect the earlier assertions. The reset-password test gets the same kind of check for get_otp_failed.